The web bridge test covers the H5 containers and the Alipay pay page, but never opens the privacy policy screen. A regression in how that screen loads the URL it is handed would go unnoticed. The test should also open the privacy policy screen with the privacy policy address and check that its web view loads exactly that page. Its description should then name the privacy and Alipay pages.

The test already has helpers that suit this: `open` builds an activity from an intent, and `loaded` reads which URL a given web view loaded. They are used for the H5 containers and the pay page. The privacy screen, `PrivacyPoliciesActivity`, probably takes its page from a "url" extra and shows it in a web view with the id `privacy_webview`. I still need to check that the extra key and the view id match the activity. I will add the check at the end of the test that ends with the pay page's `FLAG_ACTIVITY_CLEAR_TOP` assertion. That test already runs with the fixture set up, so I don't need a separate test with its own setup.

The check should pin the exact string. The activity is given `URLUtils.PRIVACY_POLICIES`, and the loaded URL must equal it unchanged. Unlike the user containers, this page carries no user query, so an exact match fits. I also need the activity's import. The class Javadoc currently says the containers load their page "with the user's query". That wording doesn't hold for the privacy page, so I will change it to mention the privacy and Alipay pages and drop the query claim.